The hero class no longer fits the rest of the game code. The screen code now marks the lead hero as "active", but Hero still calls that flag "selected" and has "alive" where a party "joined" flag is meant. Its equipment field holds a single skill-level object rather than item slots. Its level-1 stats come from a growth table that lives in a string utility class instead of with the other game data. Hero should again build against the current code, expose five item slots for equipment, use the shared role stats type, and keep every number it computes the same.

Hero is constructed from an index that it stores in maxMp. That index picks a row of StringUtil.statTable, and from that row the class reads its level-1 attack, health, experience, mana, defense and the other columns. The growth getters then add a small per-level formula on top of each base value. The class has six public state fields around this: stats of type HeroStats, equipment of type TextMetrics, skills as a DataRef[5], and the booleans alive, moving and selected.

The surrounding code has moved on, and that is the cause of the trouble. The screen code now sets zhouyu.active and zhouyu.moving when it picks the lead hero, so a field named selected no longer compiles. TextMetrics is now a learned skill with an id, a level, damage, cost and required wisdom, so using it as the type of equipment is plainly wrong. The growth rows belong in GameData next to the item and role tables. Its doc comment names the table as the heroes' growth rows and says that row 0 also gives the level rates of every enemy. The stats holder should be the shared Role type so heroes and enemies carry the same fields.

I want to keep the fix narrow and not redesign Hero. stats becomes a Role, and equipment becomes a DataRef[5], one slot per body part. That matches the 0 to 4 part codes in the equipment data: weapon, head, body, feet, treasure. The old skills array was already a DataRef[5], which suggests it was holding the item slots under the wrong name, so I fold it into equipment rather than keep two five-slot arrays. Skills belong with the TextMetrics objects, and where those live still needs a look. alive becomes joined because it marks party membership rather than life, and selected becomes active to match the screen code. Every StringUtil.statTable read becomes GameData.table with the same row and column. I also update the constructor comment so it names the right table.

The numbers have to stay the same, so none of the growth formulas change. The constructor still sets level to 1, still gives dodge only to hero 0 from column 9, and still reads gold and attack through the NPC row with fallbacks of 32 and 48. One constraint comes with this. GameData.table must have a row for each of the four hero ids, and each row needs at least ten columns, since columns 0 to 9 are read. If it is shorter, construction fails with an index error. getExpRequired still has its level-2 literal of 343 and its zero for other small levels, and I leave those alone.

Other code still uses the old names and will need updating: anything that reads alive, selected, skills, the old equipment type, or StringUtil.statTable. Anything that assumed stats was a HeroStats also needs a check that Role has the fields Hero writes, such as level and dodge. Save and load code that serializes heroes probably walks these fields too, so the slot array and the renamed flags must match there as well.

A test should build Hero(i) for each of the four indices and check the following. stats.level is 1. equipment has length 5 and all its slots are empty. joined and active are false. The level-1 getters return the GameData.table columns, and dodge is set from column 9 for index 0 only. The test should also check that a few higher-level values, such as the level-2 experience of 343, come out unchanged.